When a user switches quickly between Live TV channels, the player or the program guide can end up showing data for a channel that is no longer selected. A stream request for an earlier channel can finish after a later selection, and program listings can be attached to whatever channel is current when they arrive. Only the most recently selected channel's stream and programs should ever be applied.

Right now getChannelStream starts a new coroutine in viewModelScope on every call and never cancels the previous one. If an earlier request for another channel is still running, its result can land after the newer one and overwrite state. The program-loading path has a similar issue. Inside collectLatest it takes whatever _uiState.value holds when a Success arrives and sets programs on it. It then copies that into tempChannel and emits it. The existing comment admits this: programs go to whichever channel is current, and if uiState is null, tempChannel becomes null. So a late response writes one channel's programs onto another channel, or clears tempChannel.

I'll keep a Job reference for the stream request and cancel it before launching a new one, so only the latest selection runs. For programs, I'll store the result only when _uiState.value's id equals the requested channelId. When it doesn't match, the response is dropped, and tempChannel and uiState are left alone. That also covers the null case. I'm guarding programs by id rather than with a second job, since the program flow's launch site probably needs a look before I change how it is started. Tests should select channel A and then B before A's stream resolves, and assert that B's result wins. They should also deliver programs for A while uiState holds B, and assert that B's programs and tempChannel are unchanged.